The capture code in the panorama live-view activity casts the first element of CommonUtils.getCapturePaths(...) to String. This happens both where the newest capture is previewed after a screenshot and where the panorama screenshot task is started. The panorama playback activity has the same cast. These casts are noise and hide what the call really returns. The wanted outcome is capture-path handling that reads cleanly, with snapshot behaviour unchanged.

In captureHandler's msg.what == 1000 branch, the activity fetches the newest capture path with CommonUtils.getCapturePaths(contact.contactId, 1).get(0), casts it to String, and passes it to showCapture and refreshAlbum. The panorama branch of the snapshot code casts the same call before handing it to ScreenshotTask.execute. The casts only make sense if the list is raw or untyped. I am dropping them, which probably means getCapturePaths returns a list typed to String. I still need to confirm that return type, because without it these call sites will not compile.

I am removing the casts rather than wrapping them in a helper, because plain generics already give the right type at each caller. The playback activity's case 1000, which calls refreshAlbum, needs the same edit so the code stays consistent. There is no change in behaviour: the same first path is previewed, refreshed in the album and passed to the task. A check should confirm that a panorama snapshot still previews and refreshes the newest file. It should also cover an empty path list, where get(0) would still throw as it does now.